The part-damage dialog in PartSelectListener trims the user's note through an opaque helper, e6.f.F, whose purpose is unclear from its name. Other listeners are getting the same cleanup. This trim should use the standard Kotlin string-trimming call instead, so readers can see what it does and the code stops depending on cryptic helpers.

When a part value is picked, the handler stores the value in valueHolder. It then passes itemUpdateCallback a copy of partItem built by BodyPartDamage.copy with the chosen value, the EditText text run through e6.f.F(...).toString(), and the argument 3. In context that helper is only a whitespace trim, but the name hides it. I'll swap it for StringsKt.trim(...).toString() and add the kotlin.text.StringsKt import. Everything else stays as it is: the copy arguments, and dismissing the dialog only when dialogHolder has one. The sibling listeners get the same treatment: trim, isBlank, toDoubleOrNull and toIntOrNull all go through StringsKt, and so does replace except in OilCardShareListener's liter parsing, which keeps String.replace.

The risk is that the old helper might not match Kotlin's trim exactly. I'm assuming both strip leading and trailing whitespace by Char.isWhitespace, which I should confirm before dropping it. A test should check that a note padded with spaces and newlines is saved trimmed, and that an all-whitespace note becomes an empty string. Once every caller is converted, the unused helper can probably go, but that needs a project-wide check first.